The block tests leave gaps. Void rock's movement behaviour is never checked, so a regression that makes it bouncy or slippery like the jump and speed blocks would go unnoticed. The mimic chest test only covers waking. Nothing confirms that its hover tooltip has the expected three lines, or that breaking it drops the chest item itself. I want these behaviours pinned down by the existing block tests, so that changes to block properties, tooltip text or drops fail loudly.

Today `jumpAndSpeedBlocks` compares a list holding `JUMP_BLOCK`'s value from `m_49958_` and `SPEED_BLOCK`'s value from `m_49961_` against 1.5 each. Going by the test's name, those are probably the jump and speed factors. `VOID_ROCK` is not checked at all. `mimicChestWakes` goes straight to building a `BlockHitResult`, placing the player and driving the wake-up loop. Neither the tooltip nor the drop list is ever asked for.

I extend the existing methods rather than adding new ones. That way the shared `level` and `pos` fixtures are reused and related facts stay together. For void rock I add its two factors to the same list comparison, expecting 1f each, which is the neutral value. For the mimic chest I call the hover-text method `m_5871_` with a null stack, the test level, a fresh list and a null flag, and expect exactly 3 entries. I also call `m_49635_` with a null state and a bare `LootParams.Builder(level)`, and expect the first drop's item (`m_41720_`) to equal the block's own item (`m_5456_`). I fold both into one list assertion, as the other tests do.

The edge cases are the nulls. The tooltip override must not touch the stack or flag, and the drop override must not depend on the state or on loot table contents. If either does, the test fails, and I need to look at those overrides. The file needs imports for `Component` and `LootParams`. `ArrayList` is probably already covered by the existing `java.util` import.